The tests that start the app over a folder of music files each build that folder by hand, with the same mkdirs and createNewFile loop. A new test of the folders tab's file popup needs the same Ann/Bob layout. Test setup should create such empty files in one short, shared call instead of repeating the loop.

Right now the test host class offers start(folder) to launch the app over a music folder. MainActivityTest builds that folder inline: for each relative path it makes a File under the folder, calls mkdirs on the parent, then createNewFile. The new folders file-menu test needs the same three files, Morning and Evening under Ann/Blue (1999) and Hello.ogg under Bob/Songs. Copying the loop again would leave two copies that can drift apart.

I'll add a static helper on the Start class. It takes the folder and the relative paths as varargs, creates the parent directories and an empty file for each path, and returns the folder. Returning the folder lets a caller pass the call straight into start(...). MainActivityTest can then drop its loop and its java.io.File import. The helper throws IOException instead of catching it, so a failed setup fails the test. Callers' setUp already declares throws Exception. Nested paths and names with spaces or parentheses need nothing special, because mkdirs creates every missing directory along the way.